The bottom bar of the video editor calls its lists through unclear one-letter methods: `b(...)`, `a(...)`, `m()`, `l()` and `a_5(...)`. These names do not match the RecyclerView support library API the rest of the editor uses, so the fragment is hard to read and probably does not build against that library.

The wanted behaviour stays the same:
- the level 2, 3, 4, 6 and 7 lists lay out horizontally;
- `scrollListTo` jumps the main list to an index;
- selecting in levels 3 and 6 pins the list to its start or end, or centres the selection;
- the clip-add path redraws every row of the main list.

Right now each bar list gets its orientation from `layoutLevelN.b(LinearLayoutManager.HORIZONTAL)`. The other calls in this fragment are just as opaque:
- `scrollListTo` calls `mainRecyclerView.a_5(index)`;
- the level 3/6 positioning code works out `visibleCount` as `lm.m() - lm.l()`, then calls `lm.a(true|false)` and `lm.a(x, 0)`;
- the clip-add path calls `mainAdapter.a(0, mainAdapter.getItemCount())`.

It is unclear what these names refer to. `BaseFragment` already calls `setOrientation` on the same `android.support.v7.widget.LinearLayoutManager`, and `EffectAdapter` relies on the normal notify methods. So this file should use the public names too.

I map each call from its receiver, its argument shape and what the surrounding code expects:
- An int orientation constant on a `LinearLayoutManager` is `setOrientation`.
- A single int on the `RecyclerView` in a method named `scrollListTo` is `scrollToPosition`.
- The boolean setter is `setStackFromEnd`. The comment says a high index "pins the end", and that is what stack-from-end does; `setReverseLayout` would flip the item order instead.
- The `(position, 0)` call is `scrollToPositionWithOffset`, which puts the item flush at the resolved layout start, the end edge when stack-from-end is set.
- The two no-argument getters are `findLastVisibleItemPosition` minus `findFirstVisibleItemPosition`. The order matters, because the threshold comparisons only make sense if `visibleCount` is not negative.
- The adapter's `(0, count)` call is `notifyItemRangeChanged`.

I could swap in `smoothScrollToPosition`, or `notifyDataSetChanged` as `setClipItems` does. I am not doing that, because this work should not change behaviour. Instant jumps and a range-change refresh are what the existing call shapes point to. A full data-set change would also drop item animations and stable view state for no reason.

Edge cases stay exactly as they are now. I keep these untouched:
- `visibleCount` is last minus first, so it is one less than the number of visible rows.
- The comparisons `position > maxIndex - visibleCount` and `position < visibleCount`.
- The `position - visibleCount / 2` centring.
- Calling `setLayoutManager` again with the same instance after toggling stack-from-end.

If the list has not been laid out yet, both find calls probably return `NO_POSITION`, giving a `visibleCount` of 0. That falls into the middle branch unless the position is past `maxIndex`. I leave that as is. `notifyItemRangeChanged(0, 0)` on an empty adapter is harmless.

Unlike `refreshClipItem`, which posts to the UI handler, the clip-add refresh calls the adapter directly. I still need to check that its caller runs on the main thread.

Beyond this file, other editor classes probably use the same unclear method names on RecyclerView types, so I will search the project for them. The captions list and the effect adapters need no change for this.

A test should pin down a few things:
- The project compiles against the support library.
- The level 2, 3, 4, 6 and 7 layout managers report horizontal orientation.
- `scrollListTo(n)` brings row n into view.
- For levels 3 and 6, a position near the end sets stack-from-end to true, a small position leaves row 0 first, and a middle position scrolls to `position - visibleCount / 2` with stack-from-end false.
- A registered adapter observer sees one range change covering the whole main list on the clip-add path.